The StaticLayout plumbing for building text layouts, measuring a run of lines and drawing a clipped slice of lines is tied to the PDF layout engine. I want it available as shared helpers for the PDF code, so other drawing code can reuse it. Page breaks and fragment sizes must not change.

Today the engine measures a slice of a layout by calling heightOf(layout, first, last) with the layout as an ordinary argument. It does this in two places: when a text block is split across pages, and when a key/value fragment is sized, with 16f of padding added to the fragment. drawLayoutLines is already called as a free function with the canvas, layout, position and line range. I'm moving these helpers next to PdfWriter as top-level internal functions. heightOf becomes an extension on Layout, because measuring lines is really a question about the layout itself, and value.heightOf(consumed, last) reads more naturally. The drawLayoutLines call keeps its shape, so only the two heightOf calls here need rewriting.

The arithmetic has to stay the same. The height is the bottom of line toLine − 1 minus the top of fromLine, so the range is half-open. I still need to delete whatever old heightOf definition the engine currently uses, and look for other callers that pass the layout as the first argument. A test should check that page-break positions and fragment heights are unchanged for a multi-page block and for a value split across pages.